The settings screen and the list screens use names that hide what they mean. The toolbar setup method is called setupToolbarIndi, with a suffix nobody can explain. The orientation and seek-bar callbacks take parameters named i and b, so a reader has to recall the listener contracts to follow them. The splash screen has similar vague names. I want these renamed to plain, descriptive names across the activities, with no change in behaviour, so the code can be read and maintained without guessing.

In SettingsActivity, onCreate calls a public method setupToolbarIndi. It sets mToolbar as the support action bar and turns on the home and up displays. The "Indi" suffix has no clear meaning. The method only sets up the toolbar, so I am renaming it setupToolbar. ListBookmarkActivity and ListIndexActivity have the same method under the same name. I am renaming those too, along with their call sites in onCreate, so all three activities agree. The method is public, so I also need to search the project for outside callers. That check belongs to me, and I can't assume there are none.

The callback parameters are the other unclear part. onCheckedChanged(RadioGroup, int i) compares i against rbOrienAuto, rbOrienPortrait and rbOrienLandscape and stores the matching ORIENTATION_* value. Calling it checkedId follows the RadioGroup listener contract. onProgressChanged(SeekBar, int i, boolean b) calls adjustBrightness(i / 100f) only when b is true. Naming them progress and fromUser makes it plain that only user-initiated changes change brightness. These are parameter renames on overrides, so the signatures don't change. While I'm at it, I'm fixing the local mOrientation and mSaveBrightness in the list activities, because the m prefix wrongly suggests fields. In SplashActivity I'm renaming doSomeThing to openReader, the i_-prefixed parameters of adjustBrightness and isPermissionGranted, and the call sites.

I considered a broader cleanup, such as sharing the duplicated orientation switch or the toolbar setup. I'm leaving that out on purpose so this stays a pure rename with nothing that could change behaviour. No test asserts new behaviour. Verification means the project compiles and keeps the same flow: the orientation radio buttons still write setting_orientation, and a user-driven seek-bar change still adjusts brightness, while a programmatic one does not.